When a job seeker's collected-posts list includes a post whose job no longer exists, the row appears with an empty title. Tapping that row, or its chat button, should do nothing. It must not open a detail or chat screen for a missing job. This behaviour needs a regression test so it stays that way.

The collected-jobs screen reached through the "收藏职位" menu lists records from collectJob. Each record points to a job by jobId. If that id resolves to nothing, here "999", JobCollectPostAdapter probably still binds a row but leaves R.id.title empty. The risk is that a click on the row, or on R.id.gotoChat, starts an activity with no job behind it, which would likely crash or show an empty screen. I will seed one such stub record next to the existing data and check that the list still shows "仓库管理员", so I know real rows render. I will then find the row whose title TextView has empty text and walk up its parents until I reach the direct child of the RecyclerView.

The test clicks the row and then its gotoChat button. After letting the main looper idle, it asserts that getNextStartedActivity is null. I am asserting that no activity starts at all, rather than checking for any particular error UI. That is the weakest contract that still catches a crash-prone navigation. If the test fails, the adapter's click handlers need a guard for a missing job, and that guard needs a look.